Several activities and adapters still wrap every `findViewById` call in an explicit cast such as `(LinearLayout)`, `(Banner)`, `(ListView)` or `(ScrollView)`. The project already uses the generic form in places, for example `mLocation` and `mHistoryLable` in the Amap search activity. The leftover casts are redundant, make the code noisy, and trigger lint warnings.

The view lookups in the search, route and adapter code should read consistently, with no needless casts and no change in behaviour. That keeps the code easier to read and cuts down warning clutter.

In the Amap search activity, some lookups already rely on the generic `findViewById`, which infers its return type from the assignment target, for example `mLocation`, `mHistoryLable` and `mStationLable`. Others still carry the old explicit casts: `mLocationLayout`, `mAd`, `mHistoryLayout`, `mHistoryList` and `mSearchLayout`. The casts add nothing, because the inferred type is the declared field type.

The fix is simply to drop each cast and let inference do the work. I could instead declare the fields with wider types like `View`, but that would push casts to every later use, such as `mHistoryList.setAdapter` or `mAd.start()`. Keeping the field types and removing only the cast is the minimal, behaviour-preserving option.

One edge case is that inference only works when the call sits directly in an assignment or a typed declaration. That holds for every site here. I won't touch other casts in these files, like the `(NodeViewHolder) view.getTag()` pattern in the adapters, since `getTag` returns `Object` and needs its cast.

Beyond this file, the same cleanup goes into the Baidu search activity, the route activity, and the route line and pager adapters, so the codebase reads consistently. The runtime type check stays at the call site as a cast the compiler inserts, so a wrong ID would still fail with a `ClassCastException` at the same place. No new test is needed beyond confirming the project compiles and the screens inflate as before. A quick lint pass should show the redundant-cast warnings gone for these sites.